Two places in the conversation screen put the chosen answer into the last prompt with Java-style setter calls. The IDE flags these as non-idiomatic Kotlin. I want them to use Kotlin property syntax so the code reads consistently. Behaviour must stay exactly the same.

When an answer is picked, the fragment takes the text in both branches: when adapterIndex equals exchanges!!.size, and otherwise. It uses localResponse if responseLanguage contains "local", and response if not. It writes that text into prompts[prompts.size-1] with setText(string) and then calls adapter.notifyDataSetChanged(). Kotlin exposes a getter/setter pair as a property, so assigning .text = string calls the same setter. I prefer that over suppressing the inspection, because it removes the warning and leaves the logic alone.

One edge case needs care. If the element type is a TextView, setText has several overloads, including one that takes a resource Int. Here string is a String, so the assignment still resolves to the CharSequence setter, just as before. If prompts holds model objects with a mutable text, the assignment maps the same way. Other files probably get the same cleanup, which is worth a look.

A test should pin down three things in both branches: the last prompt shows the local response or the default response, the adapter refreshes, and the submit button becomes enabled in the first branch.